In the app test suite, tests that run after the first one reuse the database opened by an earlier test, even though each test starts a fresh app. Earlier tests' records and state then leak into later ones. Each test's app should open its own fresh database so tests stay independent of one another and of their order.

The custom RobolectricTestRunner's beforeTest sets system properties for the stub server (API key, card key, database passphrase) and then hands off to the superclass. Robolectric keeps the sandbox and its classes alive between tests. So static state inside app classes also survives. In particular, app.database.DatabaseManager probably caches its open database in a static field named instance. A new test's application therefore gets the previous test's database back, not a fresh one. The new attachment and browser-button test in InAppMessageTest is likely to show this once it runs next to the existing one.

I will clear that field before super.beforeTest runs. The class has to be loaded through sandbox.getRobolectricClassLoader(), because the runner's own loader would give a different Class object and I would reset the wrong static. I find the field by reflection, make it accessible and set it to null. That way I avoid adding a test-only reset method to production code. The catch is that the string names for the class and field break quietly if someone renames them. It also still needs a look whether the old handle should be closed, and whether the file on disk is already fresh for each test. A test should onboard in two tests in a row and show that each sees only its own data.